The player info view for soccer sets the text size of its three labels (player number, name and score) by passing a bare 0 as the unit argument. A comment explains that 0 means pixels. This works, but a reader has to trust the comment to know what the number means, and the comment could drift from the code. The unit should be stated in the code itself. Rendering must stay exactly as it is now: each label's size is the display height divided by 16, in pixels.

In the SoccerPlayerInfoView constructor, mPlayerNumber, mPlayerName and mPlayerScore each call setTextSize with a first argument of 0 and a size of Settings.Instance.GetDisplayHeight()/16. The two-argument form of setTextSize takes a unit code followed by a value. Code 0 is the pixel unit, so the labels come out at the intended pixel size. The problem is readability, not behaviour: a bare 0 means nothing to someone reading the code unless the comment is right next to it, and only the first of the three calls has that comment.

The platform already provides a named constant for this, TypedValue.COMPLEX_UNIT_PX, and its value is the same 0. So I'll import android.util.TypedValue and use that constant at all three call sites. That keeps the behaviour identical and makes each call explain itself. I could instead switch to the one-argument setTextSize, but that form interprets the value as scaled pixels. The size would then change with screen density and the user's font scale, which defeats sizing the labels from the display height. I could also just make the comment clearer, but the next person to copy the call would probably still copy the magic number. The comment stays, reworded so it no longer talks about "unit 0" and instead says the sizes are in pixels, since the constant now carries the unit.

Nothing else in this class needs to change. The integer division by 16 stays as it is, so a 1080-pixel display still gives 67 px, as the comment says. Other views in the project may pass 0 the same way and are worth a look, but that belongs in a separate change. A test, if one is written, should create the view with a known display height and check that each TextView reports getTextSize() equal to that height divided by 16.